The polish screen on the evaluation page has been reworked. Its root is now a FrameLayout, the context sentence and the original sentence use the app's selectable text widget, the context lines sit inside an ll_context container, and the tab strip and pager now have the ids tab_layout_polish and view_pager2_polish. The binding class for fragment_evaluate_polish still expects the old LinearLayout root, plain TextViews and the old ids. Opening the screen therefore fails with a missing-view error or a bad cast. The binding needs to match the new layout so that the screen opens again and users can select text in those sentences.

Right now FragmentEvaluatePolishBinding.bind casts the root to LinearLayout. It looks up R.id.tab_layout, R.id.tv_above, R.id.tv_original and R.id.view_pager, and it types the two sentence views as plain TextView. The reworked layout no longer has those pager and tab ids, and its root is a FrameLayout. The first failed lookup breaks out of the missingId block and throws a NullPointerException naming the missing resource. Even if every id resolved, the final cast of the root would fail. getRoot() and the rootView field are declared as LinearLayout, so the whole class has to follow the new root type.

I'll keep the public field names tabLayout, tvAbove, tvOriginal and viewPager, and only change what each one points at. tabLayout will resolve from tab_layout_polish and viewPager from view_pager2_polish. The obvious alternative is to rename the fields after the new ids. That would make every caller that uses binding.tabLayout or binding.viewPager change for no real gain, and EvaluatePolishFragment probably relies on those names. tvAbove and tvOriginal become SelectableTextView, imported from com.dorrinia.tantalk.core.widget, so callers get the selection behaviour without casting. rootView, the constructor and getRoot() all switch to FrameLayout. The TextView import can go.

The new ll_context LinearLayout has to be present, so bind will look it up first and fail with its resource name if it is missing. I won't add it as a field because nothing needs to hold it. The lookup only checks that the layout has the expected structure. Lookup order matters only for which id the error reports. The id variable is set before each lookup, so the message always names the view that was missing. One edge case: if the layout's root is not a FrameLayout, the cast throws a ClassCastException instead of the friendly message. That is acceptable, because it means the layout and the binding have drifted apart again.

Other bindings are moving with the same rework. FragmentPronounceLoadFailedBinding now has a ConstraintLayout root and a MaterialButton. WindowTalkReviewMenuBinding gains tvDelete and tvEditTitle. DialogInputBinding's tvConfirm becomes a Button. EvaluatePolishFragment's lazy binding and adapter now go through PolishFragmentLazyInit. That name is unclear to me, so I still need to check that index 0 really yields this binding type. Any code that treats binding.root as a LinearLayout, or calls TextView-only paths on tvAbove and tvOriginal, still needs a look. SelectableTextView presumably extends TextView, so most calls should still compile.

A test should inflate fragment_evaluate_polish and bind it. It should confirm that getRoot() is a FrameLayout, that tvAbove and tvOriginal are SelectableTextView instances, and that tabLayout and viewPager are the views with ids tab_layout_polish and view_pager2_polish. A second case should bind a view tree without ll_context and expect the NullPointerException whose message names that id.